Tapping certain buttons repeatedly, or while the target screen is already showing, launches another copy of that screen on top of itself. Users then have to press back several times through identical screens. Relaunching a screen that is already on top should reuse it, not stack a duplicate.

In ButtonActionListener's click handling, two branches build an explicit Intent with setClassName. One targets ZvoecveveouwxbdcoyvckmpxActivity and the other IkhgyaaktlqeqjksActivity. Each calls startActivity with no launch flags, so every tap puts a new instance on the back stack, even when the top of the stack is already that activity. The same bare pattern is repeated across many click listeners in the app, so I'm applying one fix to all of them.

I'll add FLAG_ACTIVITY_SINGLE_TOP to each intent right before startActivity. That is a small per-call change that only affects the case where the instance is already on top. I'm not using singleTop in the manifest because that would also change every other way these activities get launched. CLEAR_TOP is out because it would tear down intermediate screens. One edge case: a reused instance receives onNewIntent rather than a fresh onCreate, so any target that reads extras should probably be checked. These two intents carry no extras as far as this code goes. A test should launch the same target twice from its top instance and assert that only one instance is on the stack.